Some callers building a route-type button in the route dialogs do not always have route-provider info, and `createRouteButton` requires a non-null `RouteProviderInfo`. They cannot pass null. They should still get a usable button, with no icon and no name text, instead of having to guard every call.

Right now `createRouteButton` inflates `RouteLayouts.routeTypeButton`. It sets the start compound drawable from `routeType.icon ?: 0`, which already turns a null icon into 0 so the start slot stays empty. It then calls `setText(routeType.name)`. The parameter is non-null, so any caller holding a possibly missing provider info has to unwrap or check it first. I'll make `routeType` nullable and read both fields with safe calls. A missing info then behaves just like a missing icon: drawable 0 and a null name passed to `setText`.

I'd rather do this than make every caller check or pick a placeholder provider. The fallback lives in one place and reuses the existing null-icon convention. I still need to check how `setText` handles the null name from the safe call. Kotlin picks a `setText` overload from the static type of `name`, so I should confirm it gets the intended one and shows an empty label. Existing callers that pass non-null values keep working unchanged. A test should inflate the button with null and check it has no start drawable and empty text. It should also check that a non-null info still shows its icon and name.